The reminder screen's composable lambda class no longer fits the rest of the project. Its notes panel case and time picker case still refer to the old per-case helper classes, an old data source and screen model type, and an old single-pane notes entry point, so it does not line up with what the notes tab and other screens now use. I want this class to build against the current shared action types and the navigation controller. On a narrow window its notes list should be the same tag list screen the notes tab shows. The compose behaviour, including remembered slots and lambda keys, should stay as it is.

Right now `ReminderScreenLambda` routes each `kind` to its own body. Kind 3 lays out the notes panes. It casts `first` to `ConfigStore`, `second` to `DataSource` and `fourth` to `ScreenModel`. It remembers item callbacks built as `ComposableAction(model, 3)` and `ComposableAction(model, 4)`, and two setters built as `DispatchLambda` over the two `StateHolder`s with bytes 14 and 15. Then it calls `NotesPanels.twoPane` or `DialogNotes.singlePane`. Kind 4 is the time picker body. It provides a `ContentValue` through `CompositionLocals.LOCAL_CONTENT` and builds `TimePickerLambda`, `TimeInputContent`, `TimeDialContent` and `ArrangementLambda` instances. Kind 2's icon button content uses `IntentActions`.

The problem is that these are all per-case helper classes and narrow types. The neighbouring files are moving toward shared ones. `ComposeLambda6` now builds `UnwrittenAction` and `UnwrittenContent` with a byte that picks the variant. `ColorDefaults` uses `UnwrittenValue` in the same way. Kind 3's model is really the navigation controller, so `fourth` should be cast to `NavHostController`, and that needs the import. Nothing in this body calls anything on `source` or `contentValue` beyond passing them along, so I can type both as `Object`. That also means the kind 4 constructor parameter becomes `Object contentValue`. Any caller that relied on the `ContentValue` type still needs a look, though widening the parameter should not break them.

For the single-pane branch I could keep a `DialogNotes.singlePane` wrapper. But the new tag list file says the notes tab already calls `TagListScreensKt.TagList` with the same argument shape: config, count, the item and first callbacks, a `Function0`, four trailing defaults, and the flags 8 and 480. Calling it directly means both the narrow reminder path and the notes tab show the same list. The two-pane call moves to `UnwrittenComposables.twoPane` with its argument list and the 905969672 flag word unchanged. `DialogNotes.provide` stays, since it is only the local provider.

The part I have to be careful about is the composer. Every `rememberedValue`/`updateRememberedValue` pair has to stay in the same order, and only the object written into the slot changes. The `changedInstance(model)` guard on the item callbacks keeps working with a `NavHostController`. The two setters are still created only when their slot is empty. The `rememberComposableLambda` keys (-2039001635, -608407177, 1329666620, -1138079374, -653378166, 406255433, 1832456545) and their 54 flag stay the same, so groups keep their identity. The byte tags now pick a variant inside a shared class, so their values and the order of constructor arguments both matter. Tooltip content takes the two labels and then `modeHolder` with bytes 0 and 1. Dial content takes `modeHolder` first with bytes 4 and 5. The picker bodies take bytes 0 and 1, and the arrangement uses byte 1. If I swap any of these, the wrong lambda variant runs, and nothing at compile time will catch it.

The other bodies stay as they are. That includes the bitwise `|` change checks and both the stacked and inline layouts. Outside this file, `UnwrittenAction` needs constructors for one, two and three captured values plus a byte, and it must handle the variants used here. The arrangement needs `ArrangementAlignment` with variant 1. Probably the kind 3 call site also has to pass the navigation controller as the fourth value, and that still needs checking.

A test should render kind 3 in both branches. In the two-pane branch it should check that selecting an item goes through the navigation controller. In the single-pane branch it should check that the tag list appears with the config and count passed through. For kind 4, it should open the picker in both layouts. It should check that the tooltips show the input mode and dial mode labels, that toggling flips `modeHolder`, and that dismiss and confirm still fire. A recomposition test should confirm that the setters are not rebuilt while their slots are filled.